The Javadoc on the BLE job tests, and on the gateway and cat-eye tests, opens with a short code such as "J6:", "J17/J18:" or "(J8)". These codes point to a numbered list of user journeys that the test sources themselves do not contain or explain. A reader cannot tell what they mean. The same code also names different jobs in different suites: J8 is a card on the lock side and the device settings on the cat-eye side. The comments should describe each job in plain words only. That way they stay correct and read on their own.

Each test in LockBleJobsTest has a Javadoc that starts with a journey label and a colon, then describes the job. Examples are "J6: the owner opens the door from the lock's home", "J4: a new lock with a secure chip is added…" and "J14: the owner turns the lock's volume down…". The prose after the label is already a full description of what the test does and what it checks. The label adds nothing a reader can use without some outside numbering.

These labels cause trouble for two reasons. The first is that nothing in the test code defines them, so they point at nothing. The second is that they clash across suites. In the cat-eye settings tests J8 is the doorbell tune and the rename, J9 is removal and J12 is firmware. In LockBleJobsTest J8 is adding a card, J9 is a fingerprint and J12 is a voice prompt. GatewayJobsTest even uses "J17/J18" and J18 again for the G21 gateway, while LockBleJobsTest uses J18 for putting the lock on Wi-Fi. Anyone who searches for a number gets unrelated tests back, which is worse than having no label.

I could add a legend that defines each J number, but that means keeping a second document in step with the tests, and the numbers would still clash between the lock and cat-eye suites. I could also renumber so the codes are unique, but that only moves the problem. The descriptions already say what matters, so dropping the prefix and capitalising the first word of what remains is the smallest honest fix. Examples are "The owner opens the door…", "A new lock with a secure chip…" and "Newer MCU firmware is published…". I keep the wording otherwise untouched so no meaning shifts.

A few cases do not follow the plain prefix pattern. In the class-level comments the label sits in parentheses in the middle of a sentence: "The cat-eye home (J2)" and "its removal (J9) and its firmware upgrade (J12)". There I delete the parenthetical and leave the sentence as it is. The shared-users test starts with "J10 over BLE:". Cutting only the code would leave a fragment, so I rephrase it to "Over BLE, the owner freezes, then deletes, …". The gateway comment that says "J17/J18:" loses the whole combined label. Multi-line Javadoc blocks only change on their first line. The wrapped lines after it stay as they are.

Beyond LockBleJobsTest, the same sweep covers GatewayJobsTest, the cat-eye share, settings and home tests, and the shared-users BLE test. Afterwards I should probably search the test sources for any remaining "J" followed by a digit in comments, to catch stragglers. I also need to make sure no method names or strings depend on those codes. The test methods are named by behaviour, for example openDoorFromTheLockHome and setTheLockVolumeOverBle, so nothing else should have to change.

These are comment-only edits, so the tests behave exactly as before and nothing new needs pinning down. The check is that the suites still compile and run as they did, and that each Javadoc still reads as a complete sentence starting with a capital letter.